The route overlay no longer builds against the current graphics buffer and indoor geometry classes. The trail strip class it uses for outline colours is gone. Many of the accessors it calls have been renamed, such as the route's zoom level, the window's origin and scale, vertex counts, and the per-buffer GPU and heap byte sizes. The overlay should compile again and keep its current behaviour: stroke, halo, arrow and closed-outline geometry, per-vertex colours matching their vertices, proper release on context loss, and sensible vertex and index byte reporting for memory accounting.

RouteOverlay builds several parallel buffer groups from the route's line primitives. These are the body stroke with glow and shadow colour strips, an optional dashed group, a halo ribbon, arrow ribbons, and a closed-outline group for polygons. It reads the route's zoom through getZoomLevel. It reads the window's origin and scale through getOrigin and getScale, and each line's name indices through getNameIndices. It sizes colour appends by the difference in getVertexCount before and after a stroke. Memory reporting calls getGpuBytes and getHeapBytes on every buffer. Outline colours live in a TrailStrip, which is built with the context's profiler and filled through addColor. Those names no longer exist in the shared layer, so the file fails to compile.

The other overlays are being moved onto the same vocabulary, so I follow their lead. PatternOverlay already takes getMin and getWidth from a FixedRect and getPointCount from Geometry. The face batch uses getIndices on primitives and getMemorySize for heap size. I map the calls the same way here. getZoomLevel becomes getZoom, getOrigin becomes getMin, getScale becomes getWidth, getNameIndices becomes getIndices, and vertex counts become getCount. scaledLength only changes its zoom accessor, so its 0.5 versus 0.3 factor above or below zoom 14 stays as it is.

For the outline colours I swap TrailStrip for VboColorBuffer, sized by closedCount like outlineStrip. I fill it with putColorRepeatedAlt(color24, count), the same call the glow, shadow and arrow colour strips already use. That is simpler than keeping a one-off wrapper alive, and the profiler argument simply goes away. VboColorBuffer releases through onContextLost, not releaseBuffer. The buffer tests show that onContextLost deletes the GL buffer once and leaves getCount at zero. The alignment invariant matters most here. appendPolyline takes base from outlineStrip.getCount() before adding points, and it must append exactly count colours so that colour index i matches vertex base+i.

Byte reporting needs care because the replacement accessors do not all mean the same thing. Vertex-like buffers such as bodyStrip, outlineStrip, haloStrip and arrowStrip report getVertexBytes. Texture-coordinate buffers report getByteSize, which the tests show as 16 for two coords. For colour and index buffers I use getCount, which the buffer tests show to be a byte figure: 12 for three colours and 18 for nine indices. Heap sizes all become getMemorySize. LinePrimitive heap size comes from computeSize. The fixed 464 and the 24 per step list stay as they are. One caveat is that on the FixedVertexBuffer path getCount is used as a vertex count while on colour and index buffers it reads as bytes. I should still check that the vertex buffer's getCount really counts vertices, or the colour repeat lengths will be wrong.

The edge cases are small. When closedCount is zero the outline group stays null, and every use is still guarded. A geometry with fewer points simply appends fewer colours. Reporting after onContextLost will probably show zero for the outline colours, which seems acceptable for accounting. Other callers of TrailStrip, if any remain, still need a look before that class is fully gone.

A test should build an overlay with one closed polygon and check that the outline colour buffer's count matches four bytes per outline vertex. It should check that per-vertex colour counts for body and arrow strips line up with their vertex counts after a stroke. It should check that releasing the overlay deletes the outline colour buffer once. It should also check that getVertexBytes and getIndexBytes return the sum of the parts' reported sizes rather than failing on null groups.